Planet characters get their first names from two pools that are really male and female names, but the character's `kind` is documented as "human" versus "alien", which misleads anyone who touches naming or portraits. Each character's `seed` also cannot be set after construction, so its seed-driven price noise and pirate title cannot be carried over or restored. Both should follow the real data.

Today `kind` on PlanetCharacter is commented as 0 human, 1 alien. The generator binds its two first-name arrays from the catalog's alien and human first-name pools. In practice those pools are split by gender, so the value only picks a name pool by sex. I'm pointing the generator's locals at the catalog's male and female pools, which the catalog now exposes under those names. I'm also rewriting the `kind` comment to say 0 is male and 1 is female. I'm leaving the local variable names `alienFirstNames` and `humanFirstNames` as they are for now, even though they now hold female and male names. Portraits stay on their own separate index lists (`humanPortraits` and `npcPortraits`), so this doesn't touch portrait choice.

The `seed` is documented as fixed per character and is used to reseed the shared random, so that the price noise and pirate title repeat. Because it is `final` and drawn from `GameUtil.random` at construction, a character rebuilt from saved data probably gets a fresh seed, and its title and prices change. Dropping `final` lets loading code assign the stored value. That still needs wiring wherever characters are restored, and every catalog reference to the old pool names has to be updated.

A test should check that kind 0 draws from the male pool and kind 1 from the female pool. It should also check that a character whose seed is reassigned to a saved value gives the same pirate title and price noise as before.